The submission-domain entities, SubmissionTray3 among them, still extend the old PersistentEntity base. They resolve their keyed references (latest submission, workspace, package definition, hosting application) through the static EntityLookup.find helper. Sibling entities in the same package are moving to the versioned entity base and its session-scoped loading, so this class is out of step with them. SubmissionTray3 should sit on the same base and resolve its references through the entity's own session. Reference resolution then behaves the same way across the package and no longer depends on a global lookup.

Today SubmissionTray3 extends PersistentEntity. It stores its related objects only as keys: getLatestSubmissionId, getWorkspaceId, getPackageDefinitionId and getApplicationId. Each resolving getter first returns null when the key is null. Otherwise it calls EntityLookup.find with the target class and the key. The class comment says as much: the references are resolved through EntityLookup on each access. That static call goes around whatever session the entity was loaded in. The other entities in this package (TranslationTableDefinition, Workspace, SubmissionRouteDefinition, SubmissionRouteNode) are being moved onto VersionedEntity from the blob basis package at the same time. This class would otherwise be the one left behind.

I am switching the superclass to VersionedEntity. Each EntityLookup.find becomes session().loadEntity with the same class and key arguments. An easier path would be to keep EntityLookup and only change the base class. That would keep two loading paths alive side by side, and the point is for resolution to follow the owning entity's session. Keeping the null-key guard in every getter matters. Getters that hand back null for an unset reference must keep doing that and must not ask the session to load a null key. Unlike Workspace, these getters need no casts, so the return types stay as they are.

With the change, the imports of EntityLookup and PersistentEntity go away and VersionedEntity is imported in their place. The Javadoc still names EntityLookup. It should probably be reworded to say the references are resolved through the session, or it will mislead. I still need to check that nothing calls PersistentEntity-only methods on SubmissionTray3, directly or through its concrete subclasses. I also need to check that session() is callable from here and available whenever these getters run. An entity built by hand, outside a session, may now act differently than it did with the global lookup.

A test should pin down two things. First, each of the four getters returns null when its key is null. Second, with a key set, each returns the entity that the owning session loads for that class and key.